The Robolectric test that starts the app and walks its screens stalls. Work the app posts with a delay, and its animations, never run while the test waits, so screens that advance on a timer never move on. The test should see the app behave as it does on a device.

Right now `settle()` loops for about 2500 ms of wall time. On each pass it calls `idle()` on the main looper's shadow, checks for a newly started activity, then sleeps 50 ms. `idle()` only runs tasks that are already due, and it never moves the looper's clock. So anything posted with a delay, or driven by an animator, stays pending even though real time passes. I'll switch to `idleFor` with a 50 ms duration, matching the sleep, so the app's clock runs roughly with the real one. I don't want to jump the clock far ahead in one step, because that could fire timers out of order relative to activity starts that `open()` handles between passes. An edge case is animations that repeat forever: with this approach they keep running, but that is bounded by the loop's deadline.

In `view()`, I'm also giving both `findViewById` calls an explicit `<View>` type argument. The generic return type probably can't be inferred reliably through the elvis chain and the nullable dialog lookup. A test should confirm that a screen which moves on after a delay is reached within `settle()`.